The crypto deposit screen's transaction details card is built from its own standalone content class. Meanwhile, other screens draw their card and sheet content from the shared dispatcher, which picks its body by a numeric kind. The details card should render exactly as it does now while coming from that shared set of bodies. That way the deposit screen stops depending on a one-off class that duplicates the pattern.

Right now the deposit screen passes `new TransactionDetailsContent(5, state)` as the composable lambda for the rounded card. That class already takes the kind value 5 and the `DepositUiState`. The dispatcher's switch currently has a comment saying kind 5 lives in `app.cards.TransactionDetailsContent`. It points kinds 2, 6, 7 and 8 to other one-off classes in the same way. I am giving the dispatcher a real case 5 that casts `captured` to `DepositUiState`. Like case 2, it unboxes `third` as the flags, guards on `composer.P(flags & 1, (flags & 0x11) != 16)`, and otherwise calls `composer.S()`. With that in place, this call site can construct `LambdaDispatcher(5, state)` with the same key 882063591, and the import swaps accordingly.

I prefer this to keeping the separate class. The other call sites are being folded in the same way: the deposit sheet uses kind 2, the confirm button kind 6, and the profile cards kinds 7 and 8. The dispatcher's doc can then say that values 0 to 13 each have their own case. A test should check that kind 5 with a populated state renders the same details as before, and that a skip-eligible flags value leaves the body unrun. Whether `TransactionDetailsContent` has other users still needs a look before it can be deleted.